The payouts screen no longer compiles against the current UI toolkit. Its view lookups depend on untyped, non-null returns. Its background colour is read through an accessor that is no longer available. The top bar's navigation-tap stream is read through a method name that has been renamed. The screen should build again with the same behaviour: the top bar gets its title, colours and back icon, and tapping the navigation icon still drives refresh events.

RecentPayoutsView looks up its pull-to-refresh view, recycler and top bar lazily with a bare findViewById and relies on the declared property type for inference. It colours the top bar with context.resolveAttr(R.attr.backgroundSecondary).getColor(). It exposes refreshEvents as topBar.navigationIconClicks(). The toolkit now probably returns nullable results from findViewById and resolveAttr, and the top bar's click stream is now called navigationClicks. The sibling views (PayoutDetailsView, CarrierManagementView, UserLanesView and others) are being moved the same way, so I'll keep this file consistent with them. That means an explicit type argument on findViewById with !!, and !!.color on the resolved attribute.

I'm choosing !! over safe calls or lateinit on purpose. These children must exist once the layout is inflated. If one is missing, I want a loud failure on first access rather than a silently blank screen. The existing comments in the sibling views already warn that the lazy lookups must not be touched before inflation, and with !! that mistake now throws instead of caching null. The KDoc on refreshEvents says it emits on navigation-icon taps, not on pull-to-refresh. Renaming the call to navigationClicks keeps that meaning, so I'll leave the doc alone. The import already points at strings.StringResolver, which is where the other views are moving too. A test should inflate the layout, check that the title, background and back icon are set on the top bar, and check that a navigation tap emits on refreshEvents while a pull gesture does not.